Buying an instant gift card by bank transfer through Volt never finishes. After the amount is chosen, the Volt screen opens, but it never logs in to Volt, so the bank list cannot load. Tapping a bank only records the choice. No payment is created, no checkout opens, and nothing happens when the user returns from the bank. The whole path should work: choose an amount, pick a bank, complete or cancel in the checkout, return to the app, and see either "Purchase successful" with the card added, or "Sorry!" with nothing bought. Right now, paying by bank is a dead end.

Today the Volt test launches VoltPaymentActivity on its own and feeds it an access token by calling onAccessToken with a backend session. Its comment says why: nothing calls authenticateVolt. The test then taps the second bank row and only checks selectedBankId. That matches the screen's behaviour. onBankClick sets selectedBankId and stops. InstantGiftDetailsFragment.showPaymentIntent sets is_gift_card_payment and calls plain startActivity with no extras. The VoltPaymentIntentModel it receives is thrown away, and nothing hears back when the Volt screen closes.

The cause is that the payment intent from the payment_token answer never reaches the Volt screen, and there is no return path. I'll pass the intent to the screen as a JSON extra, EXTRA_PAYMENT_INTENT. In onCreate the screen authenticates with paymentIntent.authentication and loads the banks with that token. On a bank tap it builds the four return links (success, failure, pending, cancel) through CampaignPresenter.shortenVoltLink, creates the payment, and opens the checkout in a custom tab. The return link comes back to the same activity through onNewIntent. That handler stores the outcome in gift_card_payment_status and finishes the screen.

On the fragment side, showPaymentIntent clears that status, remembers request_id in PURCHASE_REQUEST_ID, and launches through registerForActivityResult. The new GiftCardPaymentResult callback then decides what to show. The callback reads the stored status, not the result code, because the activity closes without setting one. I could keep the test's shortcut of injecting a token, as the current code suggests, but that would leave the real flow untested. So the test should start from the gift card screen.

There are several edge cases. If Firebase can't shorten a link, it comes back empty, and the screen must still cope with one missing return URL. In GiftCardPaymentResult, "success" and "pending" go on to verify the purchase, and "cancel" and "failure" show "Sorry!". An empty or unknown status shows nothing and only clears paymentInProgress. An empty PURCHASE_REQUEST_ID skips verification. Payer name comes from the last stored user and may be empty.

Other pieces probably need work too. The manifest needs an intent filter so a browsable VIEW link on the return path resolves to VoltPaymentActivity. The activity probably needs a launch mode that delivers the link to the existing instance through onNewIntent. The fake backend needs Volt payment creation, a checkout route keyed by the payment id, and pending purchases that verify_purchase can complete. These are worth checking as I go.

The test should rest on the real flow through a shared helper. It opens card "ig3", types 40, and submits. It follows the started intent into the Volt screen and taps bank row 1. Then it checks the checkout's data string: the backend base URL, then /volt/checkout/, then the Base64 of the single payment id. A second helper builds the return link with the outcome as the type parameter. It asserts that the link resolves to VoltPaymentActivity, delivers it with callActivityOnNewIntent, asserts isFinishing, and hands the fragment RESULT_CANCELED.

The success test then pins the payment's bank to seed bank 1 and its amount to 40. It waits for the "Purchase successful" title, and checks that the user owns exactly one instant card with gift_card_id "ig3" and that the pending purchase is completed. The cancel test waits for "Sorry!", and checks that no card was added and the pending purchase is still not completed.